The activities that talk to the server use several different request and callback styles. SafeActivity implements ApiCallbacks.ResponseListener with handleResponse and handleError. PhoneBindActivity uses onResponse and onFailure and calls execute(). MenuActivity uses another package's ApiCallback and HttpRequestTask. This makes the screens hard to read and maintain. The goal is for every screen, this security screen included, to use one networking layer with a single callback contract and the same URL and response-parsing helpers. The screen should keep its current behaviour: it loads user details and shows whether a phone number is bound.

SafeActivity implements ApiCallbacks.ResponseListener. In loadUserDetails it builds its request with new ApiRequest(ApiUrls.buildUrl("Member/", "getUserDetails"), this, 0).send(). Its handleResponse method passes the JSON to ResponseParser.parse with type 7 and casts the result to ResultSingleBean. When the retCode is "0", it takes the UserBean and replaces the session user before it reads the binding status. Its handleError does nothing. The problem is not a bug in this screen. The project has drifted into parallel request and callback abstractions, and the other activities in the same migration show that clearly.

I'm moving this screen to the shared contract. The class will implement ApiCall.ResultCallback, rename the two callbacks to onSuccess and onError, and send the request through VolleyApiCall with ApiEndpoints.buildMobileUrl. Parsing will go through ResponseParser.parseByType, still with type 7. I could keep ApiRequest alive as a thin wrapper, but that would preserve the split this work is meant to remove. Every caller has to move to the same names anyway, including ResetPasswordActivity and PhoneBindActivity, so a shim would only postpone that.

Some things must stay the same. The request code stays 0, the "Member/" and "getUserDetails" path segments stay, and onError stays empty. The retCode check stays a string comparison with "0". MenuActivity needed an extra fix because it compared an integer retCode, but that does not apply here. I still need to confirm that parseByType with type 7 returns the same UserBean-carrying ResultSingleBean that parse did, and that buildMobileUrl builds the same URL as buildUrl. A test should load the screen against a canned getUserDetails response and check two things: that the session user gets replaced, and that the bound or unbound status text renders correctly.